When the search text changes quickly, the search screen can show contacts or emails that belong to an earlier query. A slow result from an old keyword can arrive after a newer one and overwrite or mix into the list. Results should only reflect the current search text.

Both result paths land on the main thread through a posted Runnable. One walks `data` and appends to `contactList` whenever `content` is non-empty. The other sets `hasEmailFinish`, appends `tempList` to `emailList` and calls `fillData()`. Neither checks whether the query it was started for is still the one the user is looking at. `keyWord` appears to hold the current search text, so a late callback from an earlier query appends stale entries. The comment says `search()` must clear `contactList` before each new query, so that clearing probably doesn't protect against callbacks that arrive afterwards.

The cheapest fix is to compare the captured query (`content` or `keyword`) against `keyWord` when the Runnable runs and drop it if they differ. Cancelling in-flight work would be heavier and depends on APIs I'd have to check. For the email path I'll use `TextUtils.equals` so a null on either side doesn't throw. An early return also leaves `hasEmailFinish` untouched, so a stale reply can't mark the newer query's email search as done. A test should fire two searches and deliver the first query's results last, then assert that neither list contains them.